When the Maven dependency:list output carries ANSI colour codes, the prep step misreads the dependency lines. Artifact coordinates or paths come out wrong or get skipped. The listing should parse the same whether or not Maven coloured its output, so library res folders and R classes are still found.

Right now `readDeps` trims each line of the list file, looks for ":/" to find where the path starts, and takes the path up to the first space. It probably also splits the part before that on colons to get group, artifact, classifier and scope. When Maven runs with colour on, it wraps pieces of each line in escape sequences like ESC[1m … ESC[m. Those bytes end up inside the coordinates, so the group or scope no longer match, and the path may pick up a trailing escape.

The fix is to strip every SGR sequence (ESC, '[', digits and semicolons, then 'm') from the line before trimming, so everything after that sees plain text. Forcing batch mode or no-colour on the Maven call would also work, but it depends on how the file was made, and stripping while reading handles both kinds of file. I'll mention the colour codes in the method's doc comment. A test should feed one coloured line and one plain line for the same dependency and check that both give identical fields.